The REST resource tests write collection types with their full package names inline, for example java.util.List.of(true) in MigrationResourceTest. This is noisy and doesn't match how other types in these files are imported. The tests should read cleanly and consistently, with no change in behaviour.

In MigrationResourceTest, the results assertion checks that "successful" equals java.util.List.of(true), spelling out the package name in the expression. Every other type in the file comes in through normal imports, so this one line stands out and is harder to read. PlanResourceTest has the same pattern with java.util.Map.of for the mappings assertion, so I'll fix both files together rather than leave them inconsistent.

The fix is to add an import for java.util.List and use the short name List.of(true). I'll place the import next to the existing java.time.Instant import to keep the grouping intact. I need to confirm that nothing else in the file uses a different type named List, because that would cause an import clash, and I don't expect one. This is purely a readability change. The assertions and the HTTP calls stay exactly as they are, so the existing tests should pass as before and no new test is needed.